The menu view class has accumulated small bits of noise that make it harder to read and maintain without doing anything useful. There are float literals written as casts from doubles, a stray empty statement after a field declaration, an arithmetic "0 +" in a draw call, and a local boolean in repaint() that is never set to anything but false yet still guards the canvas-posting logic with an extra level of nesting. I want this tidied so the code says what it means, with behavior exactly unchanged: the same drawing, the same scale values, and the same rules for posting the canvas.

Right now repaint() declares a local `soo` as false and, inside its finally block, only posts the canvas when `soo == false`. Nothing in the method changes `soo`, so that check always passes and only adds one level of nesting around the real conditions: the canvas is non-null, the holder is non-null, and its surface is still valid. I can drop the variable and the outer if. What is left is the null and validity checks around unlockCanvasAndPost, in the same order. The comment above it already describes that behavior.

The other items are only about notation. `(float) 0.7`, `(float) 0.6` and `(float) 0.31` become the float literals `0.7f`, `0.6f` and `0.31f`. Those literals have the same values the casts produce, so exitscale and Constant.GOT_SCORE_DISTANCE end up the same. The `int btn = 0;	;` field has a stray second semicolon, which is an empty member declaration, and I remove it. In the menubg draw call, `0 + xOffset` becomes just `xOffset`, so the x coordinate is the same.

I considered going further in repaint(). I could restructure the try/finally or change how exceptions from drawing are swallowed. That would change behavior, and this task is strictly cleanup, so I leave the exception handling and the locking flow alone. I also keep the `isValid() == true` comparison even though it is redundant, to keep the edit small and focused on the dead flag.

No other code should depend on these details. `soo` is local and btn's declaration keeps the same type and initial value. There is no good unit test target here, since the class draws to a SurfaceView. A manual check should confirm that the menu background still slides with xOffset, the exit dialog still scales as before, and that repaint still posts frames without errors when the surface is destroyed while drawing.